The gift red-dot logic in the gift context no longer matches the helpers the rest of the app uses. It still calls the old key-value storage accessors for saved red-dot gifts and read new gifts. It also turns the gift red dot off through a setter on the application object, while it turns the dot on with an event. The result is that this code is out of step with the current storage and event helpers. Bring it back in line so red-dot state and "new gift already seen" state are saved and cleared in the same places as the rest of the app. The dot should also switch on and off through a single notification path.

Today `GiftContextImpl` keeps a list of red-dot gift IDs, `redGiftIds`. It loads that list from `GalvavikBizMkv.getRedGifts()`, a comma-separated string. When a gift is removed it calls `removeRedGift(gift.id)`, and it wipes the stored list with `clearRedGifts()` when no gift has a red dot. Read new gifts are recorded with `addReadNewGift` and checked with `getReadNewGifts()` in `isUnreadNewGift`. For the dot itself, the code does two different things. It clears it with `GalvavikApplication.getInstance().setGiftRedDot(false)` in two places, but it raises the tab dot with `EventUtils.post(GiftRedDotEvent(true))`.

The storage layer now exposes these values under other names: `getNewGiftCard`, `clearNewGiftCard`, `removeNewGiftCard`, `addGiftShowId` and `getGiftShowIds`. So I move every call over to those. Nearby code is being brought in line with renamed accessors in the same way, for example the avatar-guide flag and `getApplication()`. So this is an alignment pass, not new behaviour. For the dot, I stop writing to the application singleton. Both the on and off cases will post a `GiftRedDotEvent` through the same helper. That way anything listening gets both transitions from one source, and nothing depends on a setter on the application class. The helper that will carry `post` is `DensityUtils`, which is an unclear place for an event bus. I still use it here for both directions rather than keep `EventUtils`, so on and off can't go down different channels. I should confirm that `DensityUtils.post` really delivers to the current `GiftRedDotEvent` subscribers.

One type detail: `removeNewGiftCard` takes a Long, so I pass `gift.id.toLong()`. `gift.id` is probably an Int or similar, and I need to check the conversion doesn't change the value. The ID comparisons elsewhere go through `toString()`, and those stay as they are. Whatever `addGiftShowId(id)` stores has to be what `getGiftShowIds().contains(gift.id.toString())` finds. Otherwise read gifts will show as unread again.

A test should check these things. When the last red gift is removed, or a load finds no red gifts, a false `GiftRedDotEvent` is posted and the stored red-gift list is cleared. When a tab has a red gift, a true event goes out. After a new gift is marked read, `isUnreadNewGift` returns false for it, including after the stored state is reloaded.